The binding classes have numbered placeholder names such as FunctionReviewSheetBinding2, ButtonBinding2 and TextBinding2. These names say nothing about the layout each class belongs to. They should be named after their layouts, and their concrete subclasses should end in "Impl", so readers can tell which screen a class serves. The function review bottom sheet dialog has to keep compiling under the new names.

Right now the function review dialog imports FunctionReviewSheetBinding2. It uses that class in two places: the type of its lateinit binding field, and the static inflate call in onCreateView, which inflates R.layout.widget_function_review_sheet. The abstract base is getting the name WidgetFunctionReviewSheetBinding to match that layout. So the dialog needs its import, its field type and its inflate call changed to that name. Nothing else in the dialog changes. It still calls setViewModel, assigns lifecycleOwner and keeps the same onCreateView signature. I could just leave a typealias for the old name, but that would keep the meaningless numbered name in use, so I am renaming it directly.

The same pass renames the other bases and implementations. FunctionReviewSheetBinding now extends the renamed base, and WelcomePageFragmentBinding switches to WelcomePageFragmentBindingBase. I still need to check whether any other call sites in the project reference the old names, such as ToolbarBinding2, ButtonBinding2 or SingleTextBinding3. This is a pure rename, so the compiler is the real check. A test that inflates the sheet and checks that setViewModel binds correctly would confirm nothing changed in behaviour.